When two collectors observe GPS locations from the HERE-based provider at the same time, cancelling one of them stops the shared location engine. The other collector then silently gets no more updates. Each collector should keep receiving locations until it cancels itself, and the engine should stop only once nobody is listening anymore.

Today each call to observeLocation registers its own location, issue and status listeners on the single shared locationEngine and then calls start. In awaitClose it removes its listeners and calls locationEngine.stop() unconditionally. The existing comment already admits that overlapping collectors stop each other's updates. The listeners are per collector, but start/stop is effectively global. I plan to count active collectors on the provider, guarded by its own monitor. I increment just before start and decrement in awaitClose, stopping the engine only when the count reaches zero. A second start on an already running engine appears to leave it running, so I don't need to skip start. An alternative is sharing one flow via shareIn, but that would need a scope the provider doesn't own, so the counter is the smaller change.

The counter must pair exactly: it increments only right before start, so any early return or exception before that point must not reach the decrement, and I need to confirm that. The test should launch two collectors and wait until the engine reports isStarted. It should then cancel the first, assert the engine is still started, simulate a GPS fix, and check that the second collector receives that latitude.